SkinTestingCircularProgress does not square itself correctly when a parent measures it without constraints on one dimension, for example inside a scroll container. The unconstrained side should follow the constrained side, so the circular progress keeps its square shape and is not collapsed or stretched.

In onMeasure the view computes measureHeight and measureWidth with getDefaultSize, padding included. It then tries to detect an unconstrained dimension by comparing heightMeasureSpec or widthMeasureSpec directly against MeasureSpec.UNSPECIFIED. A measure spec packs a mode and a size into one int, so the raw value equals UNSPECIFIED only when the mode is UNSPECIFIED and the size is also zero. Whenever an unspecified spec carries a nonzero size hint, both checks fail. The code then falls into the else branch and takes Math.min of the two sizes, where the unconstrained side's size is whatever getDefaultSize returned, not a real limit.

The fix is to pull the mode out with MeasureSpec.getMode before comparing it in both conditions. The existing branch order stays as it is: height is checked first, so if both are unspecified the height copies the width. The min branch still handles the case where both are constrained. A test should measure with an UNSPECIFIED height spec that has a nonzero size and an EXACTLY width. The measured dimensions should come out equal to the width, and the same should hold with the axes swapped.